ShadowPainter derives its three shadow colours through an in-house alpha helper, ColorHelper.withAlpha. The wanted outcome is for it to rely on the standard AndroidX colour utility for setting alpha, so we drop bespoke colour code and get well-tested, consistent behaviour. The resulting shadow colours should stay the same.

Right now setShadowValues takes one colour and builds three variants by swapping in alpha values of 68, 20 and 0 through ColorHelper.withAlpha. It stores them in shadowColor, shadowRadius and shadowOffset. Only shadowColor goes onto shadowPaint. The comment already warns that all three fields hold colours despite their names. I'm leaving that naming alone, since renaming the fields could ripple into whatever reads them. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly this job: it replaces the alpha byte and keeps RGB. So I swap it in with the same alpha arguments and add the import.

The part I still need to check is whether withAlpha really replaced the alpha or did something else, like multiplying by the existing alpha. If it multiplied, input colours that aren't fully opaque would come out different after the swap. The build also needs androidx.core as a dependency. ColorHelper.withAlpha probably has other callers, so those either move over too or the helper stays. A test should pass a semi-transparent input and assert all three outputs keep the RGB, have alpha 68, 20 and 0, and that the paint colour equals shadowColor.